When rich HTML content contains images, the text view keeps showing whatever it showed before until the first image finishes loading, so stale content lingers on screen. Fill-in-the-blank questions whose #tiankongkuang# marker sits at the very end of the text also lose that blank, so the answer ranges come out wrong. Both should render correctly.

In the image branch I build spanBuilder, record each match start in index, and call imageGetter.loadImages(). The text itself only reaches contentView through applyImageSpan as images arrive, so until the first image lands the view shows its old text. This matters most when the view is reused. The fix is to call contentView.setText(spanBuilder) before loadImages(). That shows the text right away, and later image updates still go through applyImageSpan. I also need to update the comment, which currently describes the old behaviour as if it were by design.

In createAnswerRanges, spanStr.split("#tiankongkuang#") drops trailing empty pieces. So "ab#tiankongkuang#" yields one element instead of two, and the switch on split.length misses the blank. Passing a limit of -1 keeps trailing empties, so a marker at the end is counted. I'd rather do this than add end-of-string special cases. The lengths of the early pieces stay the same, so the range offsets are unchanged. The tests should check a marker at the very end of the string and the existing example "ab#tiankongkuang#c", which gives [2, 17).